The program info widget does not build. It refers to views on its `pi_ru` binding by names (`titleText`, `statusText`, `onAirIcon`, `timeText`) that do not match the binding's real properties. It should compile against the binding as it is. Type 2 banners should still show the title and a start–stop time range, and other types should still hide the time views.

In `WidgetContentInfo`, both branches of the `data.type == 2` check read views from `pi_ru`. The type 2 branch sets the title text and writes the formatted start–stop range into `timeText`. It also keeps `statusText` and `onAirIcon` for later use. The other branch hides `timeContainer` and `timeText`. The binding's properties are probably generated from the layout's view IDs, and those are `title`, `time`, `redDot` and `currentTimeLine`. So the current names do not resolve, and the class fails to compile. The nearby code is moving the same way, to the real names: `R.id` in place of `R$id`, and the RecyclerView API.

I could rename the layout IDs to match the code. I'd rather point the code at the existing IDs, because other code probably depends on the layout. `timeContainer` keeps its name. The logic stays the same: same texts, same `View.GONE` calls, same check on the type. I still need to confirm that `time` is really the status view and `redDot` the on-air icon, since no name here settles it. A build should pass. A check should confirm that type 2 shows the title and range, and that other types hide both time views.